The event app has no way to show the event's news. Attendees should be able to browse a feed of news articles for their event inside the guide. Tapping an article should open it in the browser, so organisers can keep people up to date.

RpcApi already defines the app-scoped calls as Retrofit methods that take an appId path parameter and return rx Observables, for example logout on "apps/{appId}/logout". Nothing fetches news yet. The new news fragment needs a list of articles for the current app, so I add a GET on "apps/{appId}/news" that returns an Observable of a List of RssArticle. That keeps it next to the other per-app calls and lets the fragment use the same subscribeOn(io)/observeOn(main) pattern. I prefer this to parsing an RSS feed on the client.

RssArticle holds title and link as required fields, with description and image optional. The response probably needs to deserialize when those two are missing, so that still needs a check against the converter's handling of Kotlin defaults.

The fragment must be added to AppStageComponent's inject methods, and it needs a layout with a news_list RecyclerView. A test should pin the request path and the mapping of a JSON array to articles, including one with no image.